The search results screen misbehaves around paging. Tapping the "load more" footer at the bottom of the goods grid or the store list indexes past the end of the results and crashes. A fast drag to the bottom can ask the server for the same next page more than once. If the user switches between goods and stores while a page is still loading, the late answer can be applied to whichever mode is showing rather than the one that asked. Footer taps should do nothing, each page should be requested once, and each answer should land in its own list.

In MGMSearchResultActivity, both item-click listeners take the position and index straight into the adapter's items with getItems().get(position). The existing comment already admits that a tap on the load-more footer indexes past the end. loadNextPageData starts an AsyncTask that waits up to two seconds for a location fix on a worker thread, then builds and sends the request in onPostExecute. Only there does it read isGoodsMode, clear isLoadFinishByGoods or isLoadFinishByStore, bump the page counter and show the footer.

That ordering explains both paging bugs. The in-flight flag stays set for the whole location wait, so every scroll event in that window passes the check and starts another task. Each task then increments the page and sends its own request. The mode is read at send time, and probably again when the answer arrives, so a user who switches modes during the wait or the round trip gets the answer routed by the current mode, not the one that asked. My fix is to capture isGoodsMode into a final local at the top of loadNextPageData and clear the matching in-flight flag there, synchronously, before the task is queued. onPostExecute, and I expect the response and error listeners too, then branch on that captured goodsMode. I still need to check the listener bodies so they use the local throughout, including the page rollback on error. Moving the page increment earlier is another option, but the rollback-on-error logic lives with the request, so I leave the increment where it is.

For the footer taps, a guard in each listener is enough: return when position is at or beyond getItems().size(). That matches how the footer sits after the items with no header offset. I prefer this to checking whether the view is the footer, because the test calls performItemClick with a null view.

Testing these races needs control over when the server answers. BackendTestCase has no hook for that, so I'll give it a way to replace a backend route for one test. The replacement gets the call's params and a callable for the real route. It swaps a proxy into MGMBackend's private routes map and restores the originals in teardown. In the search test, one wrapper records the page param of each call. Another blocks goods-type calls by waiting on the backend's monitor. The route runs under that lock, so wait() releases it and store searches still get through. A release method clears the flag and calls notifyAll.

The tests should cover three things. First, after page 1, a drag up the grid with no idling between moves loads page 2, and the recorded pages are exactly "1", "2". Second, performItemClick on the footer position in the grid (5) and in the store list (2) starts no activity. Third, the mode switch is tested twice. In one case the first goods answer is held, the user turns to stores, and once released the store list still has its two stores plus footer, with the expected second name, and the top guideline bar still visible. In the other, a next goods page is held while the user switches to stores. After release, the store list count must not change and the grid must hold all six goods plus footer.

The drag helper sends all its moves back to back on purpose. That puts several scroll callbacks inside the location wait, which is exactly where duplicate requests used to start.